Click listeners currently report click enter and exit through our in-house TraceSection helper, so these clicks never reach Dynatrace. Dismiss, play, privacy-consent and link clicks should be recorded as user actions in Dynatrace, keeping the same guarantee that every enter has a matching exit.

In DismissClickListener, onClick calls TraceSection.onClickEnter with the clicked view and then dismisses the dialog. It calls onClickExit after a normal dismiss and also in the catch block, where the throwable is rethrown unchanged. Several Kotlin listeners follow the same pattern with try/finally. TraceSection is imported from different packages in different files: tracing, app.tracing and app.monitor. The calls only go to our own tracing, so Dynatrace sees none of these clicks. The Dynatrace agent's Callback.onClick_ENTER and onClick_EXIT map one-to-one onto our calls, so I swap each call in place and keep the existing bracketing. I don't add a wrapper, because that would only add another layer of indirection.

The throw path matters most. Exit must still fire exactly once when dismiss throws, and the exception must propagate as-is. The privacy listeners also need their setChoices named arguments renamed to personalizedContentChoice and socialMediaChoice. Other users of TraceSection probably still need a look. A test should check that ENTER and EXIT pair up on both the success and the throwing paths.